The shop order evaluation screen no longer matches the order presenter and view contract that the other shop screens now use. When a user submits a review with photos, the id that comes back is a Long, but the screen casts it to Integer. That cast fails, so the photos are never uploaded. Reviews with images should upload reliably against that id, and the page should close through the normal activity path.

Right now `killMyself` calls `OrderContract.View2.super.killMyself()`, so closing goes through the interface default rather than the activity's own base class. Submitting calls `mPresenter.evaluateOrder2` with the order id, shop id and the three ratings in the order shop, customer, logistics. `handleOrderCreated` finishes the page after an 800 ms delay when there are no images. When there are images, it casts `responseResult.getData()` to `Integer` and passes it to `uploadOrderCommImage2`. The evaluation id is a Long, so that cast throws a ClassCastException and the upload never starts.

The sibling activities are being moved to the same presenter names and are dropping the `View2.super` calls for plain `super.killMyself()`. I'll do the same here, so `SwipeSimpleActivity` is probably what finishes the page. I'll call `evaluateOrder` and `uploadOrderCommImage` and cast the id to `Long`. The ratings and their order stay as they are. I still need to check that the presenter's response parsing really produces a Long and not an Integer for small ids. I also need to check how the upload copes with a null id. A test should submit a review with images and confirm that the upload receives the Long id. A second test should confirm that a review without images still closes the page.